The contact-tax-office message that these popup groups show when their boolean attribute is true still comes from the old calculator constants. Every popup should use the same message text as the shared validation messages, so the wording stays consistent across forms and can be maintained in one place.

In this group, attr[269] mirrors attr[273]. Its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, Cache.calculatorConstants.contactTaxOfficeText and ValueString.valueString0, typed by stringTypes3. The text argument is the only thing that needs to move: it should be Cache.ValidationMessages2.contactTaxDeptNote. The letter code, the third argument, the return type and the restriction's condition all stay as they are. I am changing just that one reference rather than wrapping or renaming the old constant, so this popup matches the sibling popup groups that use the new message.

Other groups point at the same text. Some of them, such as the BCHKHBPWC popup, spell it Cache.CalculatorConstants with a capital C, so any search needs to catch both spellings. I still need to check whether calculatorConstants.contactTaxOfficeText is used anywhere else before I remove it. A test should show that when attr[269] is true, Msg receives the new message text with the other arguments unchanged.